Several activities call helpers through the unclear name ViewGroupUtilsApi14.a, including the code that hands the pin-lock setup's completion callback to the StepperLayout. Nobody can tell what these calls do. The callback wiring should read plainly, and the pin-lock flow must still run the completion listener when the stepper finishes.

In CsgPinLockConfigurationActivity, after building the CsgStepController and assigning its stepperLayout, the code calls ViewGroupUtilsApi14.a with the StepperLayout and a lambda that invokes parameters.completeClickListener. The comment says this hands the completion callback to the stepper. Going by that comment and the arguments, it probably just registers the lambda as the layout's listener. The name hides that and ties the file to an import under androidx.transition that has nothing to do with steppers.

I'll call setListener on the StepperLayout directly, using the same lambda, and drop the import. Other activities replace their uses of the same helper with CsgGlideUtils.loadEncryptedImage and CsgGlideUtils.hideOnLoad. A stepper listener is a different concern from Glide loading, though, so this one call goes straight to the layout's own method. CsgContactSelectAdapter still calls ViewGroupUtilsApi14.a for its picture loading, so the helper itself can't be deleted yet. I still need to confirm that setListener accepts a lambda with the same shape. A test should drive the stepper to completion and check that completeClickListener fires exactly once.